On the voice tone screen, a language that offers no female voice is handled backwards. Today female is shown selected, the male button is disabled and the user's gender is forced to female. Such a language should instead show male selected, leave only male choosable, and record the user as male, so the voice matches what the language supports.

The setup code in VoiceToneFragment checks whether the language for languageCode supports female voices. When isSupportFemale() is false, it calls updateGenderImages(false), disables maleImageButton and sets GenderType.female on the user. That is the reverse of what the flag means. If there is no female voice, female is the one option that must be blocked. The fix is to highlight male with updateGenderImages(true), disable femaleImageButton and set GenderType.male. The comment above that branch has to be rewritten to describe this. The else branch stays as it is, so a null gender there still shows female highlighted and leaves start disabled.

One thing still needs a look: whether startButton gets enabled once the gender is forced to male here, because it is disabled just before this check. A test should open the screen for a language without female support and check three things: male is shown selected, the female button is disabled, and the user's gender is male.